Editing an event should save the right player reference. Choosing a player should store that player's id. Choosing the team row instead of a player should store a player id of zero, so the sync and the stats read it as a team event and never as a stale or missing player.

When EventEdit builds the roster, it copies each player's id into a second field, PlayerId. On save, it takes mEvent.playerId from that copy. Two fields holding the same value is an easy way to drift. I will read the id directly and drop the copy, so the roster loader sets only id and the save path uses player.id. SyncTest reads PlayerId from the selected spinner item, so it has to switch to id too. I prefer this to keeping the copy in sync, because nothing seems to need both fields.

The team row at position 0 goes down the other branch of that save logic, and no test covers it yet. I will extend the existing player test rather than add a new one. After the shot check, I stop the controller, save a non-technical foul, open it, select row 0 and save. Then the reloaded event's playerId should be exactly 0, not null. This tests how the team choice is stored alongside the player case.